The country search screen has three problems. When the screen is restored from saved state, the country rows are redrawn with a stale header type instead of the saved one. When the user clears the search box, the list keeps showing the last search results instead of going back to the full country list. And a search still pending from the debounce can fire after the view has been torn down. The screen should restore correctly, clearing the query should show every country under the full-list header, and nothing should run against a destroyed view.

Right now onViewStateInstanceRestored calls setContent with the saved countries and only afterwards reads headerType back from the view state. The rows are therefore bound using whatever the static headerType field already held. That field is static, so it can hold a value from another instance. The fix is to read the header type first and then call setContent. This also makes the doc comment wrong, so I'll rewrite it to say the header type is restored before the content.

onQueryChanged handles an empty query by calling showContentView only, so the adapter keeps the rows from the last search. I want clearing the query to go back to the full list with its own header. So in the empty branch I'll call setHeaderType(1) and then showCountries with getViewState().getAllCountries(). I'm assuming header type 1 means the full-list header, which needs checking against how setHeaderType is used elsewhere. I'm not routing this through the presenter, because it would only return the same full list.

The text watcher builds its own Handler inside an anonymous class, so nothing outside it can cancel the pending debounced Runnable. If the view is destroyed within the delay, that Runnable still calls onQueryChanged and touches the binding. I'll move the handler into a final field on the controller and have the watcher use it. Then I can override onDestroyView and call removeCallbacksAndMessages(null) there before calling super. Tests should pin three things: after a restore, the rows use the saved header type; clearing the query shows all countries under header 1; and no search runs after onDestroyView.